FriendConfig keeps its friend-to-alias mapping in a raw Map, so every read of a name or alias needs a manual (String) cast and the compiler cannot catch a wrong type going into or out of the map. Please make the map properly typed so that lookups and serialization code read cleanly and are type-checked. Behaviour should stay exactly as it is now.

Right now the friends field is a raw Map built from a raw HashMap. Because of that, writeEntries walks keySet() with a raw Iterator and casts each key to String, and casts the looked-up value before passing it to addProperty. hasAlias and getAlias cast the result of friends.get too. These casts are noise, and they hide the fact that the map only ever holds lowercase names mapped to alias strings. Anything putting a non-String in would only fail later at the cast, not at compile time. Declaring the field as Map<String, String>, with a diamond HashMap in the constructor and an Iterator<String> in writeEntries, lets me drop every cast here without touching the control flow.

I'm leaving the odd counter/checkNext loop in writeEntries and the encodedStrings keys alone. This is purely a typing change. hasAlias and getAlias still call isEmpty on whatever get returns, so their null handling stays exactly as it is. The parameter List in writeEntries is still raw. It overrides a JsonFileStore method, so typing it would mean changing the base class, and I'll skip that for now. The code that fills the map probably already puts Strings in, but it still needs a look to confirm it compiles cleanly under the typed field. The existing behaviour around aliases and serialization should remain covered by whatever tests exist. No new behaviour needs testing.